The login and registration error listeners are written against the app's own network wrapper (ApiClient.ErrorListener and ApiError). The requests they handle should go through Volley directly, so each failure handler needs to plug into Volley's error-callback contract. Today they cannot be passed to a Volley request.

EmailLoginErrorListener currently implements ApiClient.ErrorListener and overrides onError(ApiError). When called, it dismisses activity.loadingDialog and logs the error without showing the user anything. To attach it to a Volley request, it has to implement Response.ErrorListener, and the override has to become onErrorResponse(VolleyError). The body stays as it is, because VolleyError also supports toString(). I am switching to the library interface directly rather than keeping the ApiClient indirection, since that layer is being dropped.

The same move applies to every sibling listener. The phone login, OTP send and verify, and register check listeners all switch imports and signatures. Some of them already declared onErrorResponse but with an ApiError parameter, so only their parameter type changes. The ErrorLogListener, whose interface name is unclear, also moves to Response.ErrorListener. Call sites probably need a look so these listeners are passed straight into Volley requests. A test should check that onErrorResponse dismisses the loading dialog and logs the error.